The retail audit result callback shows its toasts and checks for empty messages through the app's own StringUtils and ToastUtils wrappers. Other callbacks and popups use different helpers for the same thing. All of them should use the same utility library, so that toast and string handling behave consistently across screens.

RetailAuditResultCallback.onNext uses app.util.StringUtils and app.util.ToastUtils today. On success it shows "操作成功" with ToastUtils.show and schedules fragment::refresh after 500 ms. On failure it only acts when StringUtils.isEmpty(model.getMsg()) is false. In that case it either builds a NoCancelPopupView or toasts the message with ToastUtils.show. The same pattern runs across the codebase with several helper sets: common.util in OrderAuditObserver, and short, unclear classes such as K.a and S.a in ClueDispatchResultObserver, OutStoreMsgPopupView and CloudApi. I am moving all of them to com.blankj.utilcode.util.StringUtils and ToastUtils.

Here that means changing the two imports and calling showShort where show was called. StringUtils.isEmpty keeps its name, so the condition text stays as it is. I still need to confirm that the blankj isEmpty treats null and "" the way the old helper did. I also need to check whether the old show used a short duration, so the user-visible timing does not change. The 500 ms refresh, the popup branch and the success branch stay unchanged. A test should confirm that a successful result toasts and refreshes, and that an empty message produces no toast.